The registration flow test only covers the happy path, where the password and its confirmation match. It should also check that a mismatched confirmation blocks registration and shows the user a clear toast ("两次输入的密码不一致"). That way a regression in this validation gets caught.

Right now the registration part of AccessJobsTest waits for the SMS-sent toast and checks that get_code is disabled. It then types "pw0002" into both et_password and et_password_confirm, fills et_yzm with Server.smsCodeOf(phone), taps btn_toregister and expects to reach shop selection and HomeActivity. Nothing exercises the branch where the two passwords differ, so a broken comparison would go unnoticed. I'd rather extend this existing flow than write a separate test, because reaching the register screen already costs a phone number, an SMS code and screen setup.

The plan is to type "pw0003" as the confirmation first, click register and assert that toast() equals "两次输入的密码不一致". Then I retype the confirmation as "pw0002" and click again. The existing pickFirstShop() and next(HomeActivity.class) steps then prove that the rejected attempt left the form usable. This also assumes the mismatch check runs before any server call, so the SMS code isn't spent. That assumption needs a look in the register screen's handler. I also still need to check whether type() replaces the field's text or appends to it.